The boat mixin's local names say the opposite of what the code does. The entity returned by method_31483 is called the vehicle, though it is whoever is riding the boat. The boat's own body state is called the user's state and reached through a clumsy double cast. Anyone reading the paddle rules gets the wrong idea of whose arms and legs are checked. The names should match the real roles so the rules read correctly, with no change in how boats behave.

In the two methods that gate each paddle on the original result, the mixin calls this.method_31483() and stores the result in a variable named vehicle. We are inside the boat, so that entity is the rider. If it is null the method returns true. Otherwise the paddle works only if DamagedBodyState says the rider is not missing LEFT_ARM or RIGHT_ARM. Calling the rider "vehicle" invites a reader to think the boat's own arms are checked. So I am renaming it to passenger.

The lafsWackyUpdate$canMoveLeftPaddle and lafsWackyUpdate$canMoveRightPaddle helpers have the opposite problem. They read the boat's own state, checking LEFT_LEG and RIGHT_LEG, and store it as userState. Later they fetch the rider separately as entity. I am renaming the first to boatState so the two roles stay apart. These helpers also pass this through (Object) and then (class_10255). Since the mixin extends class_8836, I expect passing this directly to resolve to the same DamagedBodyState.get. I still need to confirm two things before dropping the cast. It has to compile. And no overload of get may match class_8836 more closely than class_10255 and change which method runs. If either fails, the cast stays and only the rename goes in.

Nothing else depends on these locals, since they are method-scoped. The same naming cleanup is going through the player, living-entity, flight-control and golem code. A test should pin down that behavior is unchanged: a boat with no rider still paddles; a rider missing an arm loses that side's paddle; the boat's own missing leg still stops the matching paddle.